PlayerState keeps the background image resource for each theme in a field and getter called "mode". The name misleads anyone who reads the theme picker or MainActivity. Rename them so the name says they hold an image resource. Nothing the user sees should change.

Today PlayerState holds an int called mode, with getMode(). The class doc calls it "a mode value". But every caller treats it as a drawable. ThemeFragment passes it to Glide's load() and to setImageResource() in onBindViewHolder. MainActivity loads it into themeBackgroundView. The value is really the background image's resource id, and "mode" invites confusion with playback modes. I rename the field, the constructor parameter and the getter to imageResource and getImageResource(). I also update the class doc and the comment in setEnabled.

I keep it a plain rename and leave the public field public. Hiding it would go beyond naming. Every getMode() call site has to move, including those in ThemeFragment and MainActivity. Any code that writes .mode directly or builds PlayerState elsewhere probably needs a look too. Behaviour stays the same. A test should check that getImageResource() returns the id passed to the constructor and that enabled still starts false.